Many classes, EgymPreLoginUseCase among them, only have plain constructors, so Dagger cannot build them. Each one has to be constructed by hand in a module. We want these classes to be constructor-injectable, so the graph can create them directly and the factory boilerplate goes away.

EgymPreLoginUseCase is marked @ScreenScope, but its primary constructor has no annotation. Dagger therefore has no way to create it on its own, and something probably provides it explicitly. Its dependencies (CoroutineScope, INetworkInfoUseCase, IBrandConfig and the rest) look like they already exist in the graph. Annotating the constructor with @Inject lets Dagger build the class and still honour the screen scope. I'm also adding an import of IEgymPreLoginUseCase.AccountVerificationResult so the nested type can be referenced by its short name.

The same change goes into many use cases, mappers and providers across modules. Once it's in, any hand-written @Provides for these types should be removed or turned into a binding. Otherwise Dagger keeps using the @Provides method instead of the @Inject constructor. Interface-typed consumers, such as anything expecting IEgymPreLoginUseCase, still need a @Binds somewhere, and I should check for that. A build that compiles the Dagger graph for the screen component is the real test. A unit test can still construct the class directly with fakes.